Cancelling an unpaid order from the pay tab misbehaves. When an order spans several shops, only one of its rows disappears after a successful cancel, so the list still shows parts of an order that no longer exists. The cancel reason also carries over: opening the dialog again and confirming without choosing sends the reason picked last time. A failed order-list response is still parsed for rows before its code is checked. A reply arriving after the tab's view is gone is also still handled. After a cancel, every row of that order should go, and each cancel should send only the reason chosen for it.

Today canclePrepareOrder calls childlists.remove(cancelId) on success. Because cancelId is an int, that removes the single entry at that index. The handler flattens each row's child orders into one list, one entry per child. So an order with three children leaves two entries behind after a cancel. The index is also only right if the list has not shifted since the dialog opened. The entries to drop are all those belonging to the order that was cancelled.

So I would match on identity, not position. I plan to walk childlists from the end, dropping each entry whose getOrderId equals offerOrderNo. Going backwards keeps the remaining indices valid while removing. offerOrderNo has to become final because the success callback is an anonymous class. I should still confirm that a child's getOrderId holds the same value that is passed as orderId to the cancel request. It probably does, since both describe the parent order. A null orderId on a child is harmless because the comparison is offerOrderNo.equals(...). A null offerOrderNo would throw, and I would like to rule that out. cancelId then stops mattering for removal. I will keep the signature as it is, and only update the doc comment.

The reason leak comes from mReportContent being set in clickItem and never cleared. Clearing it to "" whenever showCancleDialog builds a new dialog means a confirm with no choice sends "" rather than a stale reason. I also need to update the clickItem doc, which currently describes the old carry-over.

In handleMessage, list is assigned from getDatas().getRows() before the code "0" / "success" check. On a failure reply, getDatas() may well be null, which would crash. Even if it is not null, list gets overwritten while the comment promises the displayed list stays unchanged. Moving that assignment inside the success branch makes the code match the comment. The repeated fromJson calls are wasteful, but I will leave them alone here. Separately, a reply can reach the handler after the view is torn down. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super drops queued messages. It does not stop a request still in flight from posting later, and that path still needs a look.

The test should pick an order spanning three shops and record the adapter's item count on the recycler. It should then cancel that order through the dialog and assert that the count drops by exactly three, with the order status on the server side becoming "0". It would also be worth checking that a second cancel without picking an option sends an empty cancelReason.